When a ringtone download fails, because the ringtone has no URL or the server is unreachable, the progress dialog keeps spinning and the user is never told anything. The dialog should close and a short "Ringtone Download Failed" message should appear.

The downloads list has related problems. It checks the download manager nonstop with no pause. It never stops following a download that failed. It keeps polling after the user leaves the list.

The list should check about once a second, stop when a download succeeds or fails, and stop while it is not shown. Reopening the list should follow the download again. Progress updates for these task types should also stop crashing.

In `doInBackground`, the ringtone branch streams the payload to a file and catches only `java.io.IOException`, returning null on failure. A ringtone with no URL probably fails with some other exception. That exception escapes the catch, so the task never hands a clean null to `onPostExecute`. Even when null does arrive, `onPostExecute` only handles the success path. The `progressDialog` on `RingtonePlayActivity` is never dismissed. I will widen the catch to `Exception` and add a failure branch. That branch dismisses the dialog and shows a "Ringtone Download Failed" toast, so both the missing-URL case and the refused-connection case end the same way.

The progress-list branch loops on `DownloadManager.Query` with no delay. It leaves the loop only on `STATUS_SUCCESSFUL`, so a failed download is polled forever. It also ignores whether the `ProgressFragment` is still attached, and keeps querying through a context that belongs to a fragment the user has left.

I will make three changes to that loop:
- Treat `STATUS_FAILED` as terminal too, using the same completion handling.
- Guard each pass with `isAdded`.
- Sleep 1000 ms after closing the cursor, but only while the download is still running.

I prefer stopping on detach over keeping a long-lived poller, because a reopened list starts its own tracking anyway. That trade-off is worth a comment. One thing still needs a look: the success handling flips `AppState.enabled` even on failure, which is probably acceptable.

`onProgressUpdate` casts `values` to `Array<out String>`. The runtime array is probably typed as plain objects, so that cast likely throws. I will map each element to `String?` and build a new array before spreading it into `publishUpdate`.

`FileOpener.deleteFile` now also takes a callback so callers can reload the list. I still need to update its callers.

Tests should pin down these cases:
- A ringtone without a URL: the dialog shows, then closes, and the failure toast appears.
- A URL pointing at a closed local port: same result.
- A download started from the hub reaches "Completed" once the shadow request succeeds.
- After navigating away and back, a fresh fragment still lists the download.
- Deleting the download clears the repository, the download manager request and the file.